After the app is restarted by the system (for example after a configuration change or process restore), the home screen cannot be rebuilt. The header fragment has no no-argument constructor, and it has no link back to its home page. The home screen should come back with today's page, its header and its content intact.

FragmentHomeHead can only be built with a FragmentPageHome passed to its constructor. When the system re-creates fragments after a restart, it uses a no-argument constructor, which the header lacks, so restoration fails. Even with such a constructor, pageHome would be null, and the header depends on it. I add a no-argument constructor that delegates with null. In onCreate, I search getFragmentManager().getFragments() for the FragmentPageHome and take it when pageHome is still null. The header sits beside the page rather than inside it, so getParentFragment probably would not give the page, and that is why I search the same manager. The body does sit inside the page and can use getParentFragment.

Other pieces have to change with this. The body needs the same constructor. The pager adapter must point bodyFragments at the restored instances. setPage must fire the selection listener whenever the restored item is already current, not only at index 0. DayButtonUpdateTask must stop when its header is no longer added. A Robolectric test should recreate MainActivity and check that the header countdown text and the body content both show.